The timeline service refers to the HTTP request library through short, unreadable names: a listener type written as `com.a.a.n.b`, an error listener `com.a.a.n.a_2`, an error class `s`, a priority `com.a.a.l.a_2.NORMAL`, and callback methods all called `a`. This makes the feed-fetching code hard to read and maintain, and it ties us to names that do not match the library's documented API. The timeline fetch should use Volley's real, readable types and callback names. It should behave exactly as it does today.

Right now `fetchTimeline` takes a listener typed as `com.a.a.n.b<List<AppVersion>>` and builds a `JsonRequest` that posts to the latest-news endpoint. The success callback is an anonymous `com.a.a.n.b<JSONObject>` with a method `a`. It parses the feed with `MensagemParser.mensagensFromFeed`, updates cursors, bulk-inserts into `FeedContract.FEED_URI`, and then calls `listener.a`. Any exception goes to `errorCallback`. The failure callback is a `com.a.a.n.a_2` whose `a(s error)` forwards to `errorCallback`. The request is queued with `com.a.a.l.a_2.NORMAL` under "REQUEST_TIMELINE", after `cancelTimelineRequest()`. From how they are used, these names probably correspond to Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request.Priority`. The names themselves don't say so, which is exactly the readability problem.

I'm swapping each one for its named Volley counterpart. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The priority becomes `Request.Priority.NORMAL`, and the import becomes `com.android.volley.VolleyError`. I keep the fully qualified `com.android.volley.Response...` form where the code already used fully qualified names. That keeps the edit mechanical and avoids adding imports that could clash. The control flow stays as it is: same endpoint, same tag, same cancel-before-enqueue, same order of cache insert before notifying the listener.

This is a signature change on an `@Override` method. The `ReportCardService` interface declaration has to change at the same time, and so does every caller passing a listener. The same rename is underway in the other service implementations. `JsonRequest` and `RequestQueueManager.addRequestWithPriority` must accept the Volley types too, and that still needs a check. The main check is that everything compiles. A useful test would stub the queue and confirm two things: a parsed feed reaches `onResponse` after the insert, and an error reaches `errorCallback` through `onErrorResponse`.